The push-pull converter model, like the forward, half-bridge, full-bridge and SEPIC models, builds its current-mode pole and zero coefficients from the primary inductance and a stored duty-cycle value. Those slots should hold the current-sense gain and the slope-compensation ramp. As a result, the predicted loop poles and zeros are wrong. The model should use the correct quantities and match the shared converter interface.

Today the push-pull model has two formulas with the same structure, one in getNodeValues and one further down. Each forms a gain product as primaryInductance times turnsRatio. It then scales loadResistance by the dutyCycle field over that product times l1Inductance. That is wrong: the term is the current-sense/compensation contribution and needs the transconductance and the slope-compensation ramp. The true operating duty cycle is already computed separately through dutyCycleAt(vinMin), so reading a dutyCycle field in the same expression is probably the real cause of the confusion. I substitute transconductance for primaryInductance and slopeCompensation for dutyCycle in both places, so the pole-finding and the response computation stay consistent. The enabled branch, the coef2/g2 term and the 2·dutyCycleAt term keep their current form. I choose in-place substitution over keeping the old field names with a conversion, because the sibling models get the identical correction and a shared base is simpler. The derive override also takes and returns PwmSettings instead of FreqResponse, probably to match the base class; that still needs a check.

A zero transconductance or turnsRatio still divides by zero, as primaryInductance did before. Tests should compute the coefficients by hand for known transconductance and slope values, confirm that both methods produce the same pole and zero, and compare the results with the other bridge topologies.